The address-deletion handler in CashinPopActivity reads poorly. It casts each list element to AddressZ by hand before reading its id. It also stores the encoded request body in a variable called "decode", which says the opposite of what the value is. Tidy it so it reads clearly, without changing what gets sent or which endpoint is called.

Today the click handler builds a JSON object from the username, memkey and the address id at `position`. It gets the id by casting `addresslist.getAddresslist().get(position)` to `AddressZ`. It then passes `Encrypt.encode(...)` into a variable named `decode` and posts that to "wallet/delcashaddress" with what 7. The cast only makes sense if `getAddresslist()` returns a raw or loosely typed list. The model is probably typed now, and the same cleanup is happening in DiscountActivity and ExchangeActivity, so I'll drop the cast and the now-unused `AddressZ` import. I'll rename the variable to `encodedData`, which is the name DiscountActivity is taking.

The risk is that `getAddresslist()` is not actually generic over the element type that has `getId()`. I need to check that before compiling. Otherwise the request payload, endpoint, handler and what code all stay the same. A test should confirm that deleting at a given position still sends that element's id.